The 3-D Secure disable screen is still wired to the old me repository and the old button model. Other screens are moving to the newer repository, and this view model no longer matches it or the current button API. Bring the screen onto the newer me repository and the current button model. The disable and skip buttons, the parent and non-parent behaviour, and the loading state must all work exactly as before.

ModirumDisableViewModel imports MeRepository and combines meRepository.meEvents (nulls filtered out) with isLoading. On each emission it rebuilds the state, reading canManageFamily as a property to set isParent. It builds two KButtonUiModel instances with isEnabled = true. The disable button launches the disable coroutine. The skip button either sends Event.Close for a parent or opens another plan through customerServiceFacade. Other view models, such as SelmeMexViewModel, are switching to MeRepository2. I want to do the same here by importing MeRepository2 with an alias to the old name. That keeps the constructor parameter type and every use site readable without renaming them across the class.

With the newer repository, canManageFamily on the emitted user becomes a call, so isParent reads canManageFamily(). The button model's parameter is now enabled instead of isEnabled. The coroutine next to this class also needs updating. It passes accountId.orEmpty() to almeFenTemporarily, so a null id is sent as an empty string, and its dialog arguments change to the newer feedback names. I still need to check that meEvents has the same nullable shape on MeRepository2, or filterNotNull changes meaning. A test should pin down a few things: the state appears once a user arrives, both buttons are enabled, and skip sends Close for a parent and opens another plan otherwise.